The Admob load path (banner, interstitial, native banner, native card, app-open and video) has fallen out of step with the ad holder and listener types the rest of the ad code now uses. It still expects an older callback context, an older config object and a failure callback that the other adapters no longer use. Load it against the current holder, config and error-reporting types, so failures reach listeners the same way the Pangle adapters report them. The locked-app query in the same dispatcher should go through the current app-lock database API. Behaviour and messages should stay unchanged.

TaskRunnable3 is a switch-driven runnable. Cases 0 to 5 each handle one Admob format after the SDK init check. Each case casts `target` to `TaskContext`, takes the activity from it, and, if `flag` is true, casts `context.holder` to the format's holder. It then reads an `AdConfig` from the holder, takes `adUnitId` from it (and `extras` for app-open), builds the request and loads. Failures go through `onAdLoadFailed` on an `AdListener2`. That is the holder's listener when the load throws, or `context.listener` when init is not ready.

These types no longer match the holders. The holders now keep their config as a `TypedHolder`, a generic pair with `first` and `second` slots. Their listener is an `AdErrorReporter`, whose failure method is `onAdFailed`. The Pangle adapters already use that same method in place of `onFailed` and the old `onPopupDismissed` cast. The object passed as `target` is an `InitCallbackDispatcher`, not a `TaskContext`. The video holder is now `AdmobVideoAd`, and it keeps its config in a field named `params` rather than `config`.

I keep every case's structure and only retarget the types and members. The ad unit id is read from `config.first`, and the app-open extras bundle from `config.second`. I thought about adding typed accessors to the config so callers avoid casting `first` to `String`. But `TypedHolder` is shared, and the Pangle adapter stores its config in the same type, so adding format-specific getters there would be the wrong place. The existing cast-and-read style also matches the surrounding code. The error strings, the `(byte)0` argument to `AdError2`, and the `SqlBuilder.logThrowable` call stay exactly as they are, so logs and listener messages don't change.

Some edge cases carry over unchanged. In the catch branches the listener is still null-checked before `onAdFailed`. In the not-ready branches `context.listener` is called without a null check, as before. I'm leaving that as it is and will confirm separately whether the dispatcher can ever hold a null listener. In case 4 the bundle cast and the `ad_for_child` read sit outside the `try`. If `second` were something other than a `Bundle`, that would throw without reaching the listener, exactly as with the old `extras`. The `String` casts of `first` sit inside the `try`, so a bad slot still ends up in the "load exception" path. Case 5 has to read `holder.params`; reading `config` there would not compile against the new video holder.

The later case that refreshes the managed app list also names the old database. I switch it to `AppLockDatabase.getInstance()` and `AppLockDatabase.queryApps`. The SQL text, the `true` flag and the `lockSettings` synchronization stay the same. Elsewhere, whoever builds these runnables must pass an `InitCallbackDispatcher` as the target. Each holder class must expose `config` (or `params` for video) and `listener` with the new types. I'll check the construction sites and the holder definitions, since a mismatch at the construction sites only shows up as a ClassCastException at run time.

A test should run each case with `flag` false and check that the dispatcher's listener gets `onAdFailed` with the exact "has not been inited or is initing" message for that format. It should run each case with a holder whose load throws and check for the "load exception, please check log" message. It should also check that the ad unit id the holder stores comes from the config's first slot. For app-open, it should check that a `Bundle` in the second slot with `ad_for_child` set ends up in `holder.adForChild`, and that a null second slot is tolerated.